Opening a conference record entry's detail screen is wrong for some contacts. If a contact has only a generic number, the detail screen opens with an empty phone number. If a contact has only an office or other phone, the tap is ignored. Any contact that has some usable number should open with that number filled in.

In `startDetailActivity` the guard returns early only when `item.number`, `item.mobile` and `item.telephone` are all empty. The selection chain that follows picks `mobile`, then `telephone`, then `office_phone`, then `other_phone`. The two checks do not match. A contact with only `number` set gets past the guard, but the chain never reads `number`, so the detail activity receives an empty "phone_number". A contact with only `office_phone` or `other_phone` set is turned away by the guard, even though the chain could have used that value.

I want the guard and the chain to look at the same five fields. The guard should return only when all five are empty. The chain should fall back to `number` last, keeping the existing order of mobile, telephone, office phone and other phone ahead of it. I could drop `number` from the guard instead, but then contacts that only have a generic number would silently do nothing. Tests should cover each field set on its own, the fact that mobile still wins when several fields are set, and an item with all fields empty (or null) producing no launch.